Reading a second GIF with the same decoder fails or produces garbage, because parsing resumes wherever the previous read stopped instead of at the start of the new data. Frames whose previous frame uses "restore to previous" disposal also come out composited over the wrong base image. Both should decode correctly.

The read loop depends on `reset()` to prepare state, but `reset()` only clears `status`, `frameCount` and `frames`. `offset` keeps whatever value the last call left, so the next signature check and block parsing start in the middle of the new buffer. Adding `offset = 0` to `reset()` fixes this at the point every read already goes through, so each caller doesn't have to remember it. `gce` and `previousFrame` still carry over between calls, so the doc comment has to stop listing `offset` as uncleared.

The second problem is ordering inside the image-descriptor branch. `decodeFrame()` runs first, and only afterwards does the code choose the base for disposal 3, setting `previousFrame` to the frame two back. The decode has therefore already used the stale base. Moving `currentFrame = decodeFrame()` to just after that selection, and before `frames.add` and `endFrame()`, lets it composite onto the correct image. `frameCount` is still incremented before the decode, so the index arithmetic probably stays valid, but I should check it. Tests should cover decoding two GIFs in a row on one instance and a GIF that uses restore-to-previous disposal.